The Places autocomplete lookups in the destinations screen, and the other screens with the same search, use a base address fixed in code. Make that base come from the app's configuration, so a deployment or a test setup can point the searches elsewhere without a code change.

Today DestinationsFragment builds its autocomplete request from a static final PLACES_API_BASE string with TYPE_AUTOCOMPLETE and OUT_JSON appended. The sensor and key query parameters come after that. Because the base is a compile-time constant, nothing short of rebuilding can redirect these calls. That blocks pointing them at a stub or a regional endpoint. TAConfigurations already holds stored string settings and now has a static getConfigurations() accessor, so I read a "PlacesApiBase" entry from there instead.

I use a small static method rather than a static field filled at class load. getConfigurations() needs the app context, which per its own comment WelcomeActivity sets before anything reads a configuration, and reading at request time also picks up later changes. One edge case still needs a look: if the entry is missing, getString may give null or an empty value, and then the URL falls apart. A default for "PlacesApiBase" probably needs to be seeded wherever defaults are written.

The same edit goes into AddDestinationFragment, DestinationRouteSelectionFragmentActivity and RouteFinderActivity. A test should set the entry and check that the built URL starts with it, followed by the autocomplete path.